The circle has zones on the server, and there is a zone editor. But from the home screen there is no way to see the circle's zones, add a new one or change an existing one. Users should be able to reach a list of their circle's zones from the home screen, pick one to edit it or start a new one, and come back to a list that reflects what they saved.

The home route today switches between the saved-addresses screen, an incident detail and the loaded home content, all driven by rememberSaveable flags. Zones have an API, getZones on CircleApi, and an editor, ZoneEditorScreen driven by an EditorViewModel. Nothing links them to the home. I will add a ZonesScreen next to AddressesScreen, in the same shape. It takes the CircleApi, a center and an onBack. It keeps the loaded zones, any load error, the zone being edited and a creating flag. A LaunchedEffect keyed on editing and creating reloads the list whenever the editor is closed. That means a save shows up without any extra plumbing, and I avoid a separate view model for a list this small. While the editor is open, I build the EditorViewModel with remember(editing), seeded with a PickerState at the center. Both its save and back callbacks reset the state, and a BackHandler routes system back to the list, not out of the home.

The home route needs an editingZones flag and a branch that shows ZonesScreen only when center is known. It also needs a zones button below the loaded content, wrapped in a Column with the content weighted. The test helper type should wait a frame so the typed text shows. A test should open the zones from the home, create "Escuela", see it in the list next to "Nueva zona", and check for exactly one POST to the circle's zones endpoint.